The Robolectric UI tests start the app with a test helper, but nothing ever ends the app when a test finishes. The activity stays alive, its screens' streams keep running, and background work can leak into the next test. Each test should shut the app down the way Android does and leave nothing running for the next one.

Right now SettingsTest holds the helper as a private AppDriver field. The driver builds MainActivity with Robolectric, calls setup, and keeps only the activity. Nothing pauses, stops or destroys that activity afterward. So every screen's subscriptions stay live, and work started on background threads can post to the main looper after the test has finished, where it lands in whichever test runs next. That makes failures order-dependent.

I'm making the driver a JUnit rule that keeps its controller, and in its after step it runs pause, stop and destroy, then waits until the background threads are idle and their main-thread hand-offs have run. An After method in each test would repeat that logic in every class, so a rule is cleaner. SettingsTest only needs to expose the field as a rule with the org.junit.Rule import. The other test classes that build the driver, including those that built MainActivity directly, should all move to the rule as well. Any test should now pass no matter what ran before it.